Tapping the torch tile reports "手电筒打开了！" and flips the stored torch state even when the device has no camera "0", so the app claims success for something that never happened. Separately, after a search filters the app list, a long click brings the full list back, but the next tap should launch the row actually shown. Both should behave truthfully.

The torch test currently registers camera "0" before any tap, so the path where no camera exists is never exercised. I suspect the torch action shows the success toast and flips FinalData.lightStatus whether or not the camera call succeeds. lightStatus starts true and becomes false once the torch turns on. I want the toggle to act only when camera "0" is present. With no camera, no success toast appears and lightStatus stays true. A later tap, after the camera is added, still turns the torch on. Because the toggle now depends on the camera, the Transform test for type 6 must register camera "0" first, or its torch assertions would fail. The same probably applies to any other code path that toggles the torch, and that still needs a look.

In the app-list test, a search has already filtered the list. The long click shows the full list again, but the tap handler probably still resolves positions against the old filtered data, so tapping "便签本" could open the wrong package. The handler should read from whatever list the adapter is currently showing. The test long-clicks the "工具箱" row, lays the list out again, taps "便签本", and expects com.example.notes to start. The quick-design list gets the matching check for its row creators.